ScreenBuilder can build the secondary screen from a DetailViewModel, but it has no way to build a list screen or a search screen. Navigation code that needs those two screens has nothing to call. Both should follow the existing screen-builder shape so routes can wire them up the same way.

ScreenBuilder has static composable-style entry points like buildSecondary. That one takes a DetailViewModel, a UnitActionAdapter callback, a Composer and an int flags argument, and returns an Object. There is no builder for the list or search views, so anything routing to a ListViewModel or SearchViewModel screen has nothing to call. The sibling screen classes are gaining matching Detail, Filter and List entries in the same shape, so ScreenBuilder should match them. I'll add two static methods, one taking a ListViewModel and one taking a SearchViewModel. Both keep the viewmodel-first order that buildSecondary uses.

Unlike buildSecondary, these also take an IntFunctionLambda before the Composer. That follows the ContentScreens signatures, so callers probably pass an index or selection callback. I'm keeping them as plain stubs that return null, like their neighbours, rather than folding them into one generic method taking Object. That would lose the typed viewmodel parameter the other builders rely on. A test should pin down the exact parameter types and order of both methods, so the call sites that link against them resolve.